The dependency graph has nothing that provides BodyMetricRepository. The step-metric use case injected into the Today and You screens cannot be built without it. The graph needs a binding so these screens can be constructed. Until the backend offers a read path, reading step data should fail clearly.

RepositoryModule is a Dagger module that provides singletons such as ScanMealRepository. Nothing in it provides the domain BodyMetricRepository interface. GetStepsMetricDataUseCase depends on that interface, and the Today and You screens receive the use case by injection, so the graph has a gap. The backend declares step calls that only upload. No call returns step entries, so there is nothing real to delegate to. I'm adding a BodyMetricRepositoryImpl in the data layer whose getStepsMetricData returns Single.error with UnsupportedOperationException. I'm providing it as a @Singleton with no parameters. I prefer this to returning an empty list, because an empty list would look like "no steps" rather than "not supported."

I also need to add the imports for the implementation and the interface. Other files that reference these types, such as the component/injector that now imports BodyMetricRepository, probably need a look. A test should check that the graph resolves for the Today and You screens. It should also check that getStepsMetricData emits UnsupportedOperationException for any startDay, endDay and isHourly.